Toasts for users are still shown through the old static `ToastUtils.userToast(context, message)` helper. This dialog, like many other screens, should use the shared toast helper in `com.velmebex.widget.toast` instead, so the project uses one toast path and the old dependency can eventually be dropped.

DeclarationDialog shows two toasts today, both through `ToastUtils.userToast(this, ...)`. One appears when the declared value is empty. The other appears when the value is below `min`; in that case the field is reset to the minimum and the dialog stays open. The wanted helper is the `userToast` extension from `com.velmebex.widget.toast`, which is called on the receiver. Other screens are moving the same way: MainActivity, the fill fragments, the insurance callbacks and the copy-text helpers all call `this.userToast(...)`, `context.userToast(...)` or `insuranceDialog.userToast(...)`. For consistency I do the same here rather than wrapping the old static call. The `toast.ToastUtils` import goes, and the new one takes its place.

The receiver stays the dialog itself, and the message strings and the control flow stay as they are. Both early returns are kept, and `setText(min.toString())` still runs after the second toast. A test, or a manual check, should confirm two things: an empty input shows `please_input_declared_value` and does not confirm, and a value below the minimum shows the formatted `money_not_less_x` message and writes the minimum back into the field.